The ad code in MainActivity calls single-letter members (AdSize.g, a listener method f(), interstitialAd.b() and i()) that are not part of the public ads API. The banner, interstitial close handling and first-interstitial display should use the proper API, so the code compiles and behaves predictably.

Right now the initialization callback sets the banner size to AdSize.g. The interstitial's AdListener overrides a method named f() that is meant to call showMenu. The return path checks interstitialAd.b() before calling i(). These names are unclear and don't match the documented ads API. The override probably never fires as a close callback, so closing the interstitial would not lead back to showMenu. The fix is to use the documented names: AdSize.BANNER, onAdClosed, isLoaded and show. I'm not adding wrapper helpers or reflection, because a direct rename keeps the existing control flow the same.

The firstInterstitial logic stays as it is. The ad is shown on the first return where it is loaded, and every return after that, or one where the ad isn't ready, goes straight to showMenu. Other files that use similar names still need a look. A test should check that closing the interstitial calls showMenu, and that an unloaded ad falls through to the menu.